The test class for the banked-track applet spells out the same list of six slider and label control names twice: once in the test that checks a crash disables them, and once in the test that checks they are enabled again. If a control is renamed or added, both copies must be edited by hand and can drift apart. The list should live in one shared place.

Two tests build identical inline arrays of the names "csRcv", "csRci", "csRcf", "clRcv", "clRci" and "clRcf". The first, after start and crash, asserts each is disabled while cbReset stays enabled. The second asserts each is enabled after the labels read their reset values. Nothing is wrong with the behaviour today; the risk is that the two lists get out of step, and then one test quietly checks a different set of controls than the other.

I'll lift the array into a static final field beside the existing colour predicates such as MAGENTA and YELLOW, with a short doc comment saying these are the three sliders and their labels that a crash disables, and have both loops iterate over it. A helper method that asserts enabled state for every control is another option, but the two loops differ only in assertTrue versus assertFalse and are two lines each, so a shared constant is enough. The array stays mutable in principle, but no test writes to it. The assertions and the messages naming each control stay exactly as they are, so no new test is needed.